The level cursor in the quiz grid reports an inconsistent level number: on entering the grid it counts from 0, and after a level is won the next level's number is computed differently. It should always be the level's slot counted from 1, so level 1 is 1, level 2 is 2.

Today there are two places that set currentIndex in GameCanvas. When the grid is first searched for an empty slot, it becomes col + row * 5, which is 0-based. When a level is won and the cursor moves on, it becomes (row + 1) * nextCol, which gives 1 for the second slot of row 0 but the wrong value in later rows, and 0 whenever nextCol wraps to 0. So the two paths disagree, and the second is wrong for any row other than 0. I will make both use the same 1-based slot number, row * 5 + col + 1, instead of patching only one path. This matches the "counted from 1" meaning that whatever reads currentIndex probably expects, though those readers still need a look.

In QuizTest, the test should check currentIndex right after pressing FIRE into the grid and expect 1. After the prize for level 1 is stored and currentCol is 1, it should expect 2. That covers both assignments. Rows past 0 and the wrap case stay untested here, since the test only plays level 1.